The overrides in this DataBinderMapperImpl use parameter and local names that say nothing: i, i2, viewArr and str. A reader of getDataBinder cannot tell at a glance which int is the resource layout id and which is the mapper's own index, or that the String in getLayoutId is a layout tag. The other mappers are being given the same descriptive names, and this one should match them. The goal is readable signatures and locals that say what each value is. Behaviour, return values and thrown exceptions must not change at all.

Today both getDataBinder overloads take an int i, which is the resource layout id. The single-view overload looks it up in layoutCodes and stores the result in i2, the mapper's own code that the switch branches on. Having i and i2 side by side is the worst part, because the two values live in different spaces. layoutCodes.get returns 0 for an unregistered id, and the "> 0" check sends that case to the null return. getLayoutId takes a String str, which is really a layout tag. convertBrIdToString takes an int i, which is a local BR id, and looks it up in BrIdNames.namesById.

I'll rename i to layoutId, i2 to localizedLayoutId, viewArr to views, str to tag, and the BR parameter to localId. These are the names the sibling mappers are being moved to, so all the mapper classes will read the same way. Changing the signatures themselves is not an option, since these methods override DataBinderMapperBase. Only the names can change, and parameter names don't affect overriding or callers. I'll leave the local num in getLayoutId as it is, because nothing else needs touching.

Each rename has to reach every use in its method. The localizedLayoutId switch, the views checks and throw, the tag null check and map lookup, and the namesById lookup must all use the new names, or the code won't compile. The existing comments still hold with the new names. Nothing here should change behaviour, so existing tests should pass unchanged. Any test worth pinning down would cover these cases:
- an unregistered id returns null;
- a mapped view with no tag throws "view must have a tag";
- the array overload returns null for a null or empty array;
- getLayoutId returns 0 for a null or unknown tag;
- convertBrIdToString returns null outside the known range.